Uploading a problem workbook fails when the file name has more than one dot, such as "水库问题.2024.05.xls": it is refused as the wrong type. A name with no dot at all breaks the upload instead of being rejected cleanly. The type should come from the real extension, and an extensionless name should get the "文件类型不对" message.

Both uploadFileMore and uploadFileSingle in ImpPblmServiceImpl switch on getOriginalFilename().split("\\.")[1], which is the segment after the first dot. For a dated name like "水库问题.2024.05.xls" that segment is "2024", so the switch never reaches the "xls" case. For a name with no dot, split returns a single element, so index 1 throws an exception rather than producing a message. I could guard the array length and take the last element, but StringUtils.substringAfterLast(name, ".") does both jobs at once. It returns the text after the last dot, or an empty string when there is no dot, and the empty string falls through to the wrong-type branch. Both methods need the same change, and the Javadoc that says "first dot" has to be corrected.

The controller test should pin down both cases through the upload path. A blank HSSFWorkbook named "水库问题.2024.05.xls" should return a path ending in ".xls". The same bytes named "水库问题" should return exactly "文件类型不对".